In the boarding/dropping seat selection screen's setup code, the italic typeface for the nearby-places text is stored in a one-off local variable with an unclear name (tg2). That variable is used only once and adds clutter. The code should read more directly, and the text should still appear in italic.

During setup, after looking up selectBoardingText and selectDroppingText, the code builds an italic variant of Typeface.DEFAULT into a final local named tg2. It then passes that to nearByTextView.setTypeface and never uses tg2 again. The name tells the reader nothing, and "2" hints at a sibling typeface that I don't find nearby. It is just noise in an already long method. I plan to pass the Typeface.create(Typeface.DEFAULT, Typeface.ITALIC) call straight into setTypeface. This is a pure refactor: the same typeface is created once and applied to the same view.

I could instead keep the variable and give it a clearer name. With a single use, though, inlining reads better than any name would. I still need to search the rest of the file for other references to tg2 before I remove it. No behaviour changes, so no new test is needed. At most, a quick look that the nearby text still renders italic.